playMusicLoop never plays the track it is given: it ignores its music argument and just restarts whatever loop is already held, and with no previous loop it fails on a null reference. It should load and loop the requested internal-path track and free the old one so native audio is not leaked.

Right now playMusicLoop(String music) never uses its argument. If loop is non-null it calls stop(), then sets looping, a volume of .5f and play() on that same object. So it can only replay the old track. On a first call loop is null and setLooping throws. The fix is to create a new Music from Gdx.files.internal(music) and assign it to loop before configuring it. Because the field then points at the new object, merely stopping the old one would leave its native resources allocated with nothing left to free them. So I dispose the previous loop instead of stopping it.

I load the track directly instead of fetching it from SoundAtlas. That Music would probably be owned by the atlas, and disposing it here would break the atlas. Two things still need a look: whether anything else in this class reads or frees loop, and whether calling with the same path should avoid reloading. The atlas load methods get matching dispose-on-overwrite handling. A test should cover three cases: a first call with no prior loop succeeds, a second call disposes the first Music, and the new one is looping, at 0.5 volume, and playing.